The app's helper singletons are now plain Kotlin `object`s, but many callers still reach them through an `instance` accessor and old getter names. Video ids also arrive as `Int` from the details screen, the favourites list and the login sync, while `BoxManager`'s lookup and removal functions take `Long`. The build probably fails at these call sites. The favourites toggle, favourites list, login merge of server history, download list and exit flow should all work again, calling the singletons directly with the ids they already hold and without conversions at every call.

`BoxManager` is declared as an `object`, yet callers such as CollectClick, CollectActivity, LoginActivity and DetailsItemOnBind go through `BoxManager.instance`. The same pattern shows up for `DownLoadUtil`, `AppManager`, `NetworkUtils` and the `PlayerInitializer` helpers. Inside `BoxManager`, the lazy `downloadList` still calls `DownLoadUtil.instance.getAllTasks()`. Once `DownLoadUtil` is an object whose task list is a property, that needs to become a direct read of `DownLoadUtil.allTasks`. I'll update callers to the object form and rename the Java-side getters as the Kotlin properties dictate, e.g. `Play.getPlayerSpeed()` and `getShare_url()`.

The second problem is types. `removeVideoRecord`, `findLatestVideoRecord`, `findVideoRecord`, `removeVideoCollect` and `findVideoCollect` take `Long`. The callers hand over `collectBean.videoId`, `item.videoId`, `record_vod_id`, `collect_vod_id` and `activity.vodId`, which are probably all `Int`. I could add `.toLong()` at every caller, or add `Long` and `Int` overloads. Either way the conversion gets scattered, or the API surface doubles for no gain. It is simpler to make these functions take `Int` and widen with `toLong()` right where the ObjectBox query is built, since `VideoRecordBean_.videoId` and `VideoCollectBean_.videoId` are used with long-valued `equal` conditions. I still need to check that the entity fields and the save paths agree with this. Changing the entity property type would alter the stored schema, so I want to avoid that.

Widening `Int` to `Long` is lossless, including for negative or zero ids, so matching behaviour is unchanged. The query semantics stay as they are. `removeVideoRecord` deletes every record with the id, not just the latest. `findLatestVideoRecord` and `findVideoCollect` order by `createTime` descending before taking the first, so they return the newest. `findVideoRecord` with an empty `seriesName` filters only by id and may return any of that video's records. I am not touching any of those behaviours here.

Beyond this file, every remaining `.instance` reference to these utilities and the renamed `PlayerInitializer` accessors has to be updated. Examples are `Danmu.color`, `Danmu.size` and `Danmu.type` in `SendDanmuBean`, the `Danmu.filter` assignment in `HomeViewModel`, and the `Play` setters there. I'll search the project for leftovers, because some callers are Java and will see generated getter names.

A test should pin down a few things. Saving two records for the same `Int` id and calling `findLatestVideoRecord` should return the one with the larger `createTime`. `removeVideoRecord` should clear both records. `findVideoCollect` should return null after `removeVideoCollect` for that id. A record for a different id should survive removal, which confirms that the widened comparison matches exactly.